Reading the app's version name and code is split across two helpers, VersionUtils and AppUtil. Crash reports, analytics, the About screen and HTTP base parameters pick different ones. I want one place that answers "what version is this build" so every consumer agrees.

Right now CrashReporter's buildVersionInfo fills mVersion from VersionUtils.getVersionName(context), and AnalyticsInitializer's getUTAppVersion does the same. AboutActivity and HttpUtils use AppUtil.getVersionName and AppUtil.getVersionCode instead. Having two helpers that answer the same question risks drift, so I'm moving every caller to a single PackageInfoUtil. It offers getVersionName and getVersionCode with the same context-taking signatures, so each call site only needs its import and class name swapped. Wrapping one old helper to delegate to the other would leave both names around, which is the confusion I want gone.

In CrashReporter I leave the hardcoded mBuildId and the debug log alone. The analytics callback should keep reading on every call rather than caching. Other callers of VersionUtils and AppUtil still need a look before the old methods can be removed. A test should check that PackageInfoUtil returns the package's real versionName and versionCode, and how it behaves if the package lookup fails.